Only two of the voice assistant's note actions are covered by tests today: deleting notes and saving a new note. Searching notes by keyword, listing the most recent notes and asking whether any notes exist have no coverage, so a regression in how they read stored notes would go unnoticed. I want tests that drive each of these requests through the assistant's handler against real stored notes and check the answer. Search should return only the notes whose title holds the keyword. Recent notes should come newest first and respect the requested count. The empty check should flip once a note exists. These tests must not break the others.

Right now the test class covers two assistant actions, viv.samsungNotesApp.DeleteNote and viv.samsungNotesApp.Save. Each test builds a Bundle with a "params" map, calls Sbixby.getInstance().handleAction with a ResponseCallback that collects the answers, and then loops up to 200 times, idling the main looper and sleeping 10 ms, until an answer comes in. That block is pasted into both tests. The delete test also clears DataManager's static mInstance first, because the note list's data manager holds on to the repository of the first application it served, and the Robolectric process outlives each test's application.

I want three more actions tested: SearchNote, ShowRecentNotes and IsNoteEmpty. A third and fourth copy of the request-and-wait block would be too much, so I'll move it into one private static helper that takes the action name and the params map and returns the list of answers. It keeps the same assertion that handleAction accepts the request and the same polling bound. Delete and save then call it instead of carrying their own copy.

The stale-singleton problem gets worse with more tests. Search and recent notes probably go through the folder model as well as the note list, so FolderManager's sInstance can also be left pointing at a database an earlier test closed. Clearing static fields inside one test works only for that one test. So I'll have a @Before that resets both FolderManager.sInstance and DataManager.mInstance, and an @After that calls NotesDatabaseManager.releaseInstance so each test starts as if in a new process. That makes the delete test's own reset unnecessary, and I'll drop it. Reflection is heavy-handed, but nothing here exposes a public reset for those managers, and this is what the existing test already did.

Search and recent notes probably need the predefined folders to exist, as they would after a normal launch. I'll run PostLaunchManager.getInstance().executeBaseLogics() at the start of those two tests rather than faking folder rows. IsNoteEmpty should not need it: on an empty store it should answer "isNoteEmpty":true.

For search I'll insert "Groceries for Sunday" and "Meeting notes", send a Base64-encoded "Groceries" as the keyword (the save test already encodes the title and content this way), and check that the answer names the first note and not the second. For recent notes I'll insert three notes with lastModifiedAt values of 1000, 3000 and 2000 and ask for a maxCount of "2". The answer should contain "Note 1" before "Note 2" and leave out "Note 0", which checks both the ordering and the limit. For the empty check I'll ask once on a clean store, expecting true, then insert one note directly through the document repository and ask again, expecting "isNoteEmpty":false. Putting both states in one test shows the answer really comes from storage and is not a constant.

Some risks remain. The exact JSON shape of these answers needs a look in the handlers; I'm only matching substrings, and I pass the answer as the assertion message so a failure shows what came back. If an action never answers within the polling bound, the list is empty and the size assertion fails clearly (in the empty check, which has no size assertion, get(0) throws) instead of the test hanging. The resets in @Before and @After affect every test in the class, so the toast, palette and dialog tests need to keep passing with those statics cleared.